The shared click handlers no longer wire up to PseudoSpinner. They now come from a different package and read each view's stable value and a clear action under names the spinner lacks. As a result the icon click and the clear button break. The spinner should work with them again, and clearing should return it to its placeholder.

Today PseudoSpinner imports SubmitClickListener from the s7 package and exposes only $stable. The icon is wired with new SubmitClickListener(10, this). SubmitClickListener has moved to the clicks package, while MultiClickListener is still imported from dorsato.handlers. They read a static constant by the name defaultValue and, for kind 3 (the clear button), call a toggle() method on the view. The spinner has neither, so the compiler or the handler code has nothing to bind to.

I'll keep $stable as it is and add defaultValue as an alias equal to it, rather than renaming. Renaming could break other readers of $stable. SellerShortView and ToolbarSearchView get the same alias. toggle() just delegates to the existing resetToPlaceholder(), so clearing behaves exactly as it does now. Other uses of the s7 import probably still need a look. A test should check that defaultValue equals $stable, and that firing the clear handler leaves the spinner showing its placeholder with the value cleared.